The project calls several small in-house collection helper classes (CollectionHelpers, ListUtil, CollectionUtil and others) that duplicate what the Kotlin standard library already offers. Replace these uses with the standard library, so there is one well-known implementation to maintain and the behaviour is predictable.

In ConsentGroupItem the consent rows are built by iterating CollectionHelpers.sortedWith(this.consents, new ConsentComparator<>()). The code comment says rows appear in ConsentComparator order, not list order. That order has to stay the same after the switch. Kotlin's CollectionsKt.sortedWith takes the same Iterable-and-Comparator pair and returns a new sorted list without touching the source. I expect it to be a direct replacement, so I only swap the call and add the kotlin.collections.CollectionsKt import. I'm not rewriting this with java.util streams or sorting in place, because this.consents should not be mutated.

The same swap is happening elsewhere. Some of those helpers hide defaults, such as sizeOrDefault, which now becomes an explicit 10. The joinToString and joinTo calls now spell out their separator, prefix, postfix, limit and truncation arguments, which the old helpers took in a different form (ListUtil.appendEach, for example, took no separator). The consent sort carries no hidden defaults like that. Whether CollectionHelpers has any callers left still needs a check. A test should feed unsorted consents in and assert that the rows come out in comparator order and that the input list is unchanged.